Parsing a YAML model gives different results depending on the JVM's default locale. Under a Turkish locale, for example, uppercasing "string" or "datetime" yields a dotted capital İ, so enum lookups for datatypes and form parameter types fail. Lowercasing a week start day such as "FRIDAY" can also miss the day-of-week table. Separately, a label map whose "label" entry is not itself a map crashes with a cast exception instead of being treated as unlocalized. Parsing should behave the same everywhere and tolerate that shape.

Right now ModelFromYaml turns YAML strings into enum names with uppercase(Locale.getDefault()). It does this for "datatype"/"string_datatype" into LookmlObjectTypes.DataType and for form "type" into FormParamType. It also lowercases WEEK_START_DAY_KEY with Locale.getDefault() before checking DAYS_OF_WEEK_INDEXES. These are machine identifiers, not user-facing text, so the default locale is wrong here. Under Turkish, "i" uppercases to "İ", so valueOf throws, and for form types that lands in the TODO("bad form type") branch. Locale.ROOT is the right fix because it is stable and explicit. Dropping the argument would look locale-neutral, but it reads as an oversight. I should make the same change in the other copy of ModelFromYaml and in LookmlField, where timeframe names are lowercased for qualified names. There the deprecated toUpperCase/toLowerCase calls should also become uppercase()/lowercase().

In the localized-string helper, `(value["label"] ?: value) as Map<*, *>` throws ClassCastException when "label" holds a string or list. Making it a safe cast with ?.get("locale_key") makes that case evaluate to null rather than throwing. Tests should run with the default locale set to tr-TR and check that "string" parses as a datatype and a form type, and that "FRIDAY" resolves as a week start day. They should also check that a map with a non-map "label" does not throw.